The screens that use EasyRefreshLayout call its refresh and load-more settings under many different names: setRefreshMode, setLoadMoreModel, setLoadMoreMode, setEnablePullToRefresh, setPullRefreshEnabled, addRefreshListener, and an unclear one-letter call. In MaterialFragment, load-more behaviour goes through setRefreshMode, which reads like it controls pull-to-refresh. Every screen should use one consistent set of calls, so the code is readable and footer loading works predictably.

In MaterialFragment, the result callback turns footer loading on with COMMON_MODEL when there are results and off with NONE when there are none. The setup code enables pull-to-refresh with setEnablePullToRefresh(true) and starts with mode NONE. Both the callback and the setup go through setRefreshMode, yet the value clearly controls load-more, because it changes together with adapter.setEnableLoadMore. Other screens, such as GoodActivity and DetailActivity, already use setRefreshEnabled, setLoadMoreMode and setRefreshListener between them. So I am standardising on those three names and not introducing aliases, since aliases would keep the same confusion alive.

In this file I switch the mode calls to setLoadMoreMode and the enable call to setRefreshEnabled. setRefreshListener stays as it is. The same renames go into SearchActivity, TuijianFragment, DetailActivity, SmallTypeFragment, SchoolActivity, HistoryActivity, CollectActivity, BannerListActivity and GoodActivity. Those screens also replace addRefreshListener and the unclear one-letter call in HistoryActivity. A check should confirm that an empty result turns footer loading off, that a non-empty result turns it back on, and that pull-to-refresh still works.